In the pending-connection view model, the accept, reject and invite-details methods all name their local LiveData `ai`. The name is unclear, and it means two different things: an ApiStatus source in accept and reject, and a list of invitations in the details fetch. Anyone reading or reviewing these methods has to work out from the type what each one holds. I want the locals renamed so their purpose is plain at a glance. This is a readability cleanup only. Behaviour, return types and the public method signatures must not change.

Right now `acceptInvite` and `rejectInvite` each create a `MutableLiveData(ApiStatus.PENDING)` named `ai`. They set it to SUCCESS in the subscribe `onNext` or to FAIL in `onError`, then return it. `acceptInvite` also calls `sessionManager.hideLoading()` on success. `getInviteDetails` reuses the name `ai` for a `MutableLiveData<List<ClientInvitation>?>`. Its `onNext` fills it with invitations filtered to those with non-null `id` and `person`, or an empty list, and errors surface only through `_inviteState`. The problem is just that one opaque name covers two unrelated meanings, so the type has to be read to know what is held.

I'll rename the status sources in accept and reject to `status`, and the list source in `getInviteDetails` to `invitations`. Every use needs to follow: the declaration, each `setValue` call, and the return. A missed one would fail to compile, so the compiler backs up the rename. I'm not changing anything structural, such as sharing a helper between accept and reject or lifting these into properties. Each call returning its own fresh source, starting at PENDING, is documented behaviour and should stay as it is. The existing comments about that and about the error path still hold after the rename.

The names are method-local, so nothing outside these three methods is affected and callers see the same `LiveData` types. No new tests are needed. Existing tests, if any, should still show that accept and reject emit PENDING and then SUCCESS or FAIL, and that the details source gets only invitations with both id and person set.